After the boot screen, when the player picks a server and proceeds, the loading bar appears, but it never fills once the server answers the version check, so it looks stuck. It should fill when that answer arrives. Proceeding should also start loading again before the client connects to the chosen server.

Today proceed() pushes a LoadingScreen onto the screen host and then calls reconnect(). Nothing ever tells that screen the version check came back. The network side sets versionChecked, but the per-frame update only runs update3 on the stacked panels, then resets and rebuilds the top panel. So the bar stays wherever it started. The simplest place to react is that same update loop. When versionChecked is true and the top panel is a LoadingScreen, I call finishLoading(true) on it before reset. Doing it on the render thread keeps UI changes off the network thread. I also call reload() ahead of reconnect() in proceed, so loading starts fresh for the newly chosen server.

There is an edge case. finishLoading runs on every frame while the flag stays set, so it has to be harmless to call more than once. I still need to check that. Whether versionChecked is cleared when a new connection starts also needs a look. If it is not cleared, a stale flag could fill the bar early.

A test should pin down two things. The bar fills only after the -116 answer sets versionChecked. Proceeding still shows a LoadingScreen on top.